The base element model stores a component's JSON id in its `text` field and its actual text in a separate `note` field. Every parser, serializer and view binder has to remember this swap, which makes the code confusing and easy to break. Each value should live in a field named for what it holds.

Right now `Element2` has `kind2`, `text` and `note`. `ComponentParser` puts the JSON "id" into `setText` and the JSON "text" into `setNote`. `AlbumParser` then keys the components hashtable by `getText()`, and the serializer writes `getText()` back out as "id". So `text` is really the id, and `note` is really the content. I want an explicit `id` field with `getId`/`setId`, and I want `text` to carry the real text. `note` goes away completely, which makes the compiler flag every old caller. I'm renaming `kind2` to `kind` and keeping `getKind`/`setKind` as they are.

Every caller has to move over in the same pass. That means the parsers, `JsonSerializer`, `CoverTextWatcher`, and the `CoverViewBuilder` binders, including `setCoverPath`, which currently takes `getText()` and must now take `getId()`. The `ElementMap` and subclass getters are being renamed alongside this. A round-trip test should check two things: a component's "id" and "text" come out of parse-then-serialize unchanged, and the map keys equal the JSON ids. Since `Element2` is `Serializable`, any previously serialized instances will probably no longer line up, and that still needs a look.